In SenkronizeAsyncTask, the object that holds the sync timestamp read from the server response is named `ziyaretDegistir`, as if it were a visit-change record. That misleads anyone reading the sync code. The variable should get a name that matches its contents, with behaviour left exactly the same.

The code parses the "senkrTarihSaat" field of the response into a JSONArray. It takes the element at index 0, reads its "senkrTarihSaat" string and passes that to `database.UyeEkle`. The local variable for that element is called `ziyaretDegistir`. The name is unclear here: nothing about visits or changes is involved, and it suggests the wrong payload. I'll rename it to `senkrTarihSaatObj`. It mirrors the JSON key and the `jsonsenkrTarihSaat` array beside it, and the suffix keeps it apart from the `senkrTarihSaat` string already in scope. That string name is taken, so a bare rename to it would clash.

This is a local rename only. The index, the key, the UyeEkle call and the error path on an empty array all stay the same, so no caller needs to change. The same cleanup is going into the other AsyncTasks: a constructor parameter name, a boolean flag name, and unused length calls. A test would only need to confirm that a sync still stores the same timestamp through UyeEkle.